The tutorial screen builder factory still stores and accepts its navigator provider as the unclear A7.f_2 type. Other factories and injectors hold their providers as Dagger's dagger.internal.Provider, so this one is inconsistent and may not wire up cleanly with the rest. It should accept and hold a Dagger provider like the others.

TutorialScreenBuilderFactory keeps withNavigatorProvider as an A7.f_2. That type appears in three places: the field, the constructor parameter and the static create method. get() hands this field to newInstance. The related factories and members injectors are moving to dagger.internal.Provider. That includes the secured tutorial builder, the navigation and periodicity injectors, and the system-service factories. If this class keeps A7.f_2, callers that now hold a Dagger provider can no longer pass it to create or to the constructor. I use the fully qualified dagger.internal.Provider instead of an import because the file already imports javax.inject.Provider, and a short Provider name would clash.

Only the declared type changes. The assignment, the create-to-constructor delegation and the call to newInstance stay as they are. newInstance's parameter type probably needs a look, to make sure it still accepts the field. Any component code that calls create also needs checking. A test should confirm that create with a Dagger provider builds a factory, and that get() passes that same provider through to newInstance.